The binding class for the store_area layout gives no access to the layout's list view, so code that uses it cannot reach the RecyclerView to set up an adapter or layout manager. The binding should expose that RecyclerView as a typed, non-null field, like the other layout bindings in the module.

Right now StoreAreaBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds no view references, so callers would have to fall back on findViewById against the root. The store_area layout contains a RecyclerView. The binding is missing it, the same way the favorite_stores, item detail and coupon confirm bindings are missing their views.

I'll add a public final RecyclerView field named recyclerView, annotated @NonNull, and take it as an extra constructor parameter after _localFieldCount. The other bindings are being updated the same way. Any concrete subclass that calls this constructor has to pass the view, so those implementations probably need updating as well. A test should inflate store_area and check that recyclerView is non-null and is the RecyclerView in the layout.